The team slot's fields are named in a way that hides what they hold. `scoreLow`, `scoreMid` and `scoreHigh` are really the team's batting, bowling and fielding ratings. `textLength` is the combined length of the players' names. Slot's back-reference is called `engine`, and a comment calls the players "channels".

Anyone reading the loader or the screens that show team strength has to work out the meaning from flag-group indexes. I want these fields, and the comments around them, to say plainly what they mean. Loading, the rating values and every displayed figure must stay exactly as they are today.

When a team slot is loaded, the code resets it and takes the team name from column 0 of the resource row. It then walks the player cells. For each player it does the following:
- stores the name part before the dollar sign and adds its length to `textLength`;
- parses the number after the dollar into `flags`;
- uses `findFlagIndex` with groups 0, 1 and 2 to get batting, bowling and fielding skill indexes, which it adds to `scoreLow`, `scoreMid` and `scoreHigh`.

At the end each sum is mapped with `100 - (sum * 100) / 32`. The comment says a sum of 32 gives 0, a sum of 0 gives 100, and negative sums go above 100. The per-entry fields already say `battingSkill`, `bowlingSkill` and `fieldingSkill`. Only the totals carry names that describe an order rather than a meaning, and that mismatch is the whole problem.

I'll rename the totals to `battingRating`, `bowlingRating` and `fieldingRating`, and `textLength` to `namesLength`. One alternative is to leave the names and add comments, but comments drift away from the code. Another option the code suggests is a three-element array indexed like the `which` argument of `findFlagIndex`. That would be compact, but it would swap readable names for magic indexes and touch every reader's structure, not just its names. A plain rename keeps every expression identical, including the integer division, so no value can change.

In Slot, `engine` becomes `owner` in the field, the constructor parameter and the `StateBuffer` construction. The "channels" comment becomes "players", and the reset comment now talks about names and figures. `reset` zeroes the renamed fields just as before. These fields are public, so every other reader probably needs the same rename, and I still need to search the project for them.

A test should load a slot from known cells and check two things. The three ratings must equal the formula applied to the summed skill indexes, and `namesLength` must equal the sum of the player name lengths. Both must match what the code produced before the rename.